Tidy up the notification test. Its setup writes a preference that the scenario does not need, and it checks a boolean preference with an equality comparison against a literal true instead of a direct truth assertion. The test should set only what the scenario relies on and read clearly, with the same behaviour verified as before.

In NotificheTest the setup makes a WhatsApp launcher activity resolvable and then turns on "switch5" while also forcing "switch9" to false. Nothing later in the notification scenario appears to rely on "switch9", and a preference that was never written reads back as its default. So writing false looks like leftover noise, though I should check that the shared Dispositivo setup doesn't set it to true first. After the settings fragment's onActivityResult(9, 0, null) runs, the test asserts that "switch11" is on by calling assertEquals(true, …). That is clumsy. assertTrue says the same thing directly, and it needs the matching static import next to the other Assert imports.

I'm keeping the scope narrow. The goal here is readability, not new coverage, so the notification-count checks that follow stay exactly as they are. The same cleanup is going into BloccoTest at the same time: it drops an unused Fragment import and a redundant click, and inlines single-use locals. The test must still show that switch11 turns on after the activity result, and that a notification gets posted.